In the presenter code that sizes and shows the index ad popup, the width assignment carries a cast that does nothing, because the value is already an int. Static analysis flags it and it clutters the code, so it should go with no change in behaviour.

While sizing the ad image in IndexAcPresenter, the code computes procWidth by scaling originWidth by the screen-width ratio against 720. It rounds with Math.round on a double, then casts that result to int once. Later it assigns relativeParams.width = (int) procWidth. procWidth is already declared int, so this second cast is a no-op. Lint and IDE inspections flag it as redundant, and it wrongly suggests that some narrowing happens at that point.

I just drop the cast and assign procWidth directly. I leave the rounding expression alone, even though the +0.5 added before Math.round looks questionable, because this cleanup should not change behaviour. The layout params, CENTER_IN_PARENT rule and popup visibility stay as they are. No other code needs changes. No new test is needed, since the compiled result is identical. A quick check that the ad popup still shows at the same width is enough.